The profile-link insert adapter, which writes ProfileToPublication or ProfileToAgendaItem rows, still builds against the short-named f7/j7 packages and calls a two-argument superclass constructor. It should compile against the standard Room and SQLite support types, like the other adapters being moved, so the store keeps building.

ProfileLinkInsertStatement currently imports EntityInsertionAdapter and RoomDatabase from f7 and SupportSQLiteStatement from j7, and its constructor passes a second argument of 1 to super. The sibling adapters, AgendaInsertAdapter and SavedNodeInsertAdapter, are moving to androidx.room and androidx.sqlite.db with a single-argument super(roomDatabase). This class has to follow or it will no longer match the base type the rest of the store extends. I will keep the kind field and the rule that kind 0 writes ProfileToPublication rows and any other kind writes ProfileToAgendaItem rows.

Swapping imports is only part of it. Any overridden methods in this class still carrying short names need a look, since SavedNodeInsertAdapter is renaming g to bind and d to createQuery. Calls on the statement may also need changing where argument order differs, as with m0 becoming bindDouble(index, value) elsewhere. A test should insert one row of each kind and read the columns back to confirm the bind order.